Paging through merchants on the map view is unreliable. The range label ("第x-y家") often names a different ten merchants from the markers on screen. Going back stops one page too early. The last page leaves the page counter off by one. Tapping a marker's popup on a later page opens the wrong merchant's details. Old markers pile up on the map. The fourth marker never shows a popup. A failed or page-less response leaves the loading dialog up or crashes. The map pages should stay consistent with the list, failures should show a short retry message, and the list's load-more state should match what was actually loaded.

The map screen pages through merchants ten at a time, using `currentPage` and `tips`. For btn_next, `tips` is set to `currentPage * 10` before the fetch, and the response handler increments `currentPage` when `isOverlay` is set. Back does `currentPage--` and recomputes `tips = currentPage * 10`, but it labels the range as `tips - 9` to `tips`. It is guarded by `currentPage - 1 > 0` and hides btn_preview at `currentPage <= 1`. So the label treats pages as one-based while `initOverlay(tips, tips + 10)` treats them as zero-based. Going from page 3 to 2 labels 11-20 but draws from index 20.

I am making `currentPage` zero-based everywhere. Next computes the start of the following page as `(currentPage + 1) * 10`. Back is allowed whenever `currentPage > 0`, hides the preview button at 0, and uses the same `tips + 1` to `tips + 10` label as next. Both the content and coupon handlers also decrement `currentPage` again when the server reports the last page. That leaves the counter one behind the page just drawn, so the next back press computes the wrong range. With `currentPage` meaning the page on screen, that decrement goes away and only the next button hides. I considered keeping one-based pages and fixing the label instead. But the marker range and the increment-on-response are both already zero-based, so changing the label and guards touches less.

In `initOverlay`, `mOverlay.removeAll()` empties the old overlay, but the overlay stays in `mMapView.getOverlays()`. A fresh one is added on every page, so they accumulate. I will remove the old one from the map before creating the new one. I will also call `refresh()` after adding, since refreshing first draws the map without the new markers.

The popup click calls `jumpToDetial(currentLocation + 1)`, and `currentLocation` is the index within the current overlay. On any page but the first this opens an entry from the start of the list. I will capture the page start as a final local and add it. Markers are still skipped for items without a latitude, so overlay indices can still drift from list positions. That mapping still needs a separate look. `onTap` also skips the popup for index 3 for no evident reason, so every tap should show one.

On the failure side, both response handlers dereference `response.getPage()` unguarded, both in the total-count toast and when setting pull-load. I will null-check those. When the result is not a success, nothing dismisses `progressDialog` or clears `isOverlay`, which also blocks btn_next permanently. A small shared failure path will dismiss the dialog, reset the flag and show a retry toast. `onResume` takes `currentCount` from `Constant.list`, which is probably not this screen's data. It should come from `contentTableList`, with `totalCount` derived from `isHasNextPage` before `controlListviewMore()` runs.

Tests should pin down a few things. After next and back across three pages, the label and the first drawn marker index should agree, and back should work from page 1 to 0. After reaching the last page, back should land on the previous range. The map's overlay count should stay at one after repeated paging. A popup tap on page 2 should open the entry offset by twenty. A failed or page-less response should dismiss the dialog and let next work again.